The ad listener classes extend an unclear type, b6.c_2, and override single-letter methods b, d and s0, so nobody can tell which callback is which. NativeAdListener should read as a plain Mobile Ads listener with load-failed, loaded and clicked callbacks, with the same behaviour as today.

NativeAdListener extends b6.c_2 and overrides three methods. b takes a b6.j_2 error and clears AdHelper.nativeAd. d does nothing. s0 decodes an event key through ai.ViewFinder and passes it to AdHelper.logInterstitialEvent. The class comment says why b clears nativeAd: loadNativeAd returns early while that field is set, so a failed load would otherwise block every later one. Going by those bodies, b is the load-failure callback, d is loaded, s0 is clicked, and b6.j_2 is the load error. I'll express the class as com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked. I'm not adding a wrapper that maps the old names, because that would keep the unclear names alive.

The method bodies and the encoded event constant stay as they are. The ViewFinder import moves to app.util. NativeLoadListener, ImpressionLogListener and the banner listeners need the same treatment, and AdHelper's fields need real SDK types. A test should check three things: a failed load nulls AdHelper.nativeAd so the next loadNativeAd goes ahead, a click logs exactly one event, and onAdLoaded has no side effects.